The web view client is meant to compress images, but it never does. The MIME guess only happens for request paths with no file extension, so an image such as a .png always loads uncompressed. Requests with a real extension should get their type guessed, and requests without one should load normally.

In shouldInterceptRequest, the variable named extension holds a MIME type from URLConnection.guessContentTypeFromName. That guess is taken only when CustomURLUtil.getExtension on the path is empty, and then it is made from that same extension-less path, so it is probably null. Paths that do have an extension, like a .png, get null and load as normal. The result is that the Glide compression path is never reached for real image files. The cause is an inverted emptiness test, and negating the TextUtils.isEmpty check fixes it. I keep the variable name despite it being misleading and fix the comment so it says the type is set only when the path has an extension.

Edge cases include a null or empty path and a path with no dot, which should both still give null and pass through untouched. Paths with unusual extensions may give a null guess, which also falls through. I still need to check how the code below uses this type, and in particular whether it only handles "image/" types. A test should call shouldInterceptRequest with a WebResourceRequest for a .png URL and expect an intercepted image response. It should also check that an extension-less URL returns null.